The spec card items are full of explicit casts: the card is cast to SpecCard, the card type to SpecCardType, and the card's type list to a raw ArrayList before it goes to the padding helper. Sibling card items share the same pattern. This makes the rendering code noisy, hides type mistakes until runtime, and produces raw-type warnings. The text-number card item should read its card and card type through properly typed access, with no casts. Its display behaviour must not change.

Today SpecTextNumberCardItem casts mCardType to SpecCardType every time it uses it: fetching the initial prop value, the value text colour, the ratio and formatted value, and the unit. It casts getCard() to SpecCard to reach cardTypes, then casts that to a raw ArrayList for CardItemUtils.setStatusPadding. The casts are probably there only because the inherited accessors were declared with broader types. With the card item hierarchy now typed so that getCard() and mCardType in a spec item are already SpecCard and SpecCardType, every one of these casts is redundant.

I could keep a typed local or a private getter in each item, but that just moves the casts around and repeats them in every subclass. Relying on the typed members directly is cleaner, and it is the same cleanup the text-string and gradient-slide items get. Before dropping the raw ArrayList cast, I still need to confirm that setStatusPadding accepts the declared type of cardTypes, probably a List or a generic ArrayList. Otherwise this stops compiling. Once that cast goes, the java.util.ArrayList import is unused and should be removed. The SpecCard and SpecCardType imports need a look, since they may no longer be referenced here.

Runtime behaviour should be identical. The failure text, the "--" shown when the formatted value is empty, the unit left as-is when no unit comes back, and the colour handling all stay untouched. The one difference is that a mismatched card type now fails at compile time, not with a ClassCastException. A test should pin down that a number item still shows the formatted value, unit and colour for a known property, and still shows "--" for an empty formatted value.